The step item token code brings in the theme type under the alias ThemeScheme, while the rest of the code calls it RADDTheme. Readers then have to trace the alias back to the real type. The type should go by its real name everywhere, in the fromScheme signature and in the KDoc, so that code and docs read the same way.

Right now this file imports theme.RADDTheme as ThemeScheme, and StepItemTokenSet.fromScheme takes scheme: ThemeScheme. The alias is a bare rename. Nothing in these lines needs it to avoid a name clash, and it hides the real type, so someone searching for RADDTheme misses this signature. The KDoc on StepItemTokens has the same problem: it says colours come from "the ThemeScheme at resolve time", which is not a type anyone can find. The fix is to import theme.RADDTheme directly, use it in the fromScheme parameter, and change the StepItemTokens comment to match.

The other option is to keep the alias and write it up in the docs. But that keeps two names for one type, which is exactly the confusion I want to remove. Because an alias only exists inside the file that declares it, switching back to the real name should leave callers of fromScheme unaffected. I still need to grep for any other ThemeScheme alias or use before I remove it. There is no change in behaviour, so a clean compile is the check, and the existing tests should keep passing without changes.